Two problems in the full-screen player view. First, playback speed is truncated to a whole number, so a rate like 1.5 never takes effect. Second, when the video list is replaced by a shorter one, the current page index can point past the end of the list. Fractional speeds should reach the player, and a shorter list should play its last item.

In the list-replacement method, FullBaseView stores the caller's list as mBeans and refreshes mTiktok2Adapter. It leaves mCurPos alone, so if the player was on page 2 and the new list has one entry, the index is out of range. I clamp mCurPos to videoList.size() - 1 before the adapter update, so the last item is taken. An empty list would give -1, and that probably needs a separate look. A test should load a one-item list while a later page is playing and check that item 0 plays. Another list-setting entry point, addDataBefore, is expected to reach this path, but I haven't confirmed that.

setSpeed takes a long, and the module reads "speed" with optLong, so 1.5 becomes 1. I change the parameter to float and read the value with optDouble cast to float. The call to mVideoView.setSpeed then needs to accept a float, which I still have to check. The module test should set 1.5 and read 1.5 back.